The calorie ring on the home screen can show the wrong colours. When progress goes past one full lap and then drops back (for example 1.25 and then 0.25), the ring keeps its second-lap pink over cyan instead of returning to yellow over the background track. A value of exactly 1 never updates the colour mode. Changing only the standard while progress stays the same also leaves a stale mode. The ring's colours should always follow the whole progress value and the current standard, because users read their daily status from them.

Right now `setProgress` in `HoloCircularProgressBar` returns early whenever the new value equals `this.progress`. Per the comments, what is kept there is the fractional part. So after 1.25, a call with 0.25 looks like "no change", and `progressMode` stays 2. Inside the else branch, a value of exactly 1 is skipped on purpose. It redraws but never recomputes the mode. The early return also ignores `standardProgress`, so a new standard with an unchanged progress never moves the mode.

I want to keep the early return to avoid pointless work, but make it honest. It should fire only when the whole progress value and the standard used for the last mode calculation are both unchanged. I'll add a `modeStandardProgress` field, set it each time the mode is computed, and compare it to `standardProgress`. I'd rather not drop the early return entirely, because a guard that tracks the right inputs is cheap. I'll also remove the `progress != 1` special case so that 1 falls into the normal range checks and counts as a completed lap. Saved state should hold the whole progress, and the `onRestoreInstanceState` comment needs to say that the mode is recomputed from it. I still need to check the save and restore keys so they match.

The test should look at what is drawn, not internal fields. I'll draw onto a Canvas subclass that records each `drawArc` colour and sweep. With a standard of 0.5, the sequence 0, 1.25, 0.25, 1 covers the cases. It pins yellow below the standard, pink over a full cyan lap on the second lap, the return from 1.25 to 0.25 back to yellow, and exactly 1 as a full cyan lap with a zero pink sweep.